The callback class's Compose code still calls the composer through short, unclear names, N for "should this body run" and q(false) for closing a group. Other files are moving to the Compose runtime's own Composer methods, so this file no longer matches them, and readers have to guess what N and q mean. I want every branch to use the runtime's named calls for the skip check and for closing replace groups, with arguments in the runtime's order. Skip and recompose behaviour, group keys and group balance must stay exactly as they are.

In every composable branch of CallbackFunction the body is guarded by composer.N(changed and 1, (changed and 3) != 2). If it returns true, the content runs. Otherwise composer.skipToGroupEnd() runs. The branches that pick between two layouts open a keyed group with startReplaceGroup and close it with composer.q(false). Both names are unclear. The surrounding comments already have to explain what N does. The other files in this set are dropping their own wrappers (shouldRender, endGroup, runtime.end and a local shouldExecute helper) in favour of calling the Composer API directly, so this file should do the same.

The Compose runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. N takes them the other way round. So this is a reorder as well as a rename. In every branch I move (changed and 3) != 2 into the first position and changed and 1 into the second. Only the order changes. The masks and the compared value stay the same. If I swapped the names but kept the old order, it would not type-check, which is some protection. Even so, I want to write each call the same way by hand, as the sibling files do, rather than rely on the compiler to catch it.

Each q(false) becomes endReplaceGroup(). I take the false to mean "not a node". In another file, end(false) maps to endReplaceGroup() and end(true) maps to endNode(), and that fits this reading. In this file every q(false) directly closes a startReplaceGroup, so endReplaceGroup() is right everywhere. There is no node-closing call here to worry about. The keys stay as they are: 753802759 and 1892861408 for the account-title and logout layouts, and the four keys in the event and placeholder branch. Both parts of that branch keep their start/end pairing. The empty branch for a null event still opens and closes a group. Each half of the shown/placeholder choice still emits exactly one group.

I'm not making other changes. The remembered-callback logic in branch 9 and in the Context-capturing branch, the Texts.caption fallback to "Выход" when logoutText is null, and the AppThemeLocals reads all stay as they are. The Kotlin surface is a simple call-site substitution, so I'm not adding an extension function that keeps N alive under a new name. Doing that would just repeat the layer of wrappers the other files are removing. I'll still check the rest of the project for leftover N or q calls. After the other files drop their imports, any helper that defined them may have no callers left.

The edge cases are in the flag arithmetic. When changed is 2, the check is false and the body is skipped, provided the composer isn't forcing recomposition. When changed is 3 or 0, the check is true and the body runs. Bit 0 still goes in as the flags argument, so forced recomposition behaves as it did before. The error-info branch passes "Theme ", request and error straight through, and nothing else in it changes.

A test should run a few branches of CallbackFunction, such as the logout layout and the event/placeholder layout, in a composition test. It should check three things. First, with changed equal to 2 and stable inputs, nothing is emitted on recomposition. Second, with changed equal to 0, the expected text or placeholder shows up. Third, switching between null and non-null inputs recomposes cleanly. The runtime reports unbalanced groups, so this last check shows that every endReplaceGroup matches its start.